Server response codes are compared as bare numbers such as 444, 1000, 1001, 1003 and 1004 in the phone-validation screen, and the same pattern appears in the order, login and car-card screens. The meaning of each branch should be readable at a glance, and the same code should not be retyped in many places.

In DriverPhoneValActivity the failure branch of the SMS callback checks res.getCode() against literal numbers. 444 shows the SMS timeout toast, 1000 shows "sms miss", 1001 shows the wrong-code toast, 1003 or 1004 shows "phone already used", and anything else falls to the server description. Nothing in the code says what those numbers mean. Other screens compare more values: 1001 is also an SMS check error in the driver car-card flow, and 1002 is "order not found" in the order screens. I'll group named constants under HttpStatus by area (SmsCode, Order, Login, DriverCarCard), since HttpStatus already holds OK.

The branch order and the mapping from code to message stay the same, so behavior does not change. The one thing to get right is that each new constant carries exactly the old number, including 1004 as PHONE_REGISTERED2. A test should feed each code into the SMS callback and check that the expected toast appears. The other files need the same replacement.